Across the app's fragments, activities and view holders, almost every `findViewById` call still has an explicit cast to the target view type: Spinner, LinearLayout, TextView, RecyclerView and so on. With the generic `findViewById` the compile SDK provides, these casts are redundant. They add noise, and the IDE and lint flag them as warnings that bury the ones that matter. The maintenance screen, status list, find-nearest screen and maintenance service screens should look up views without these casts and behave exactly as before.

In the maintenance fragment, `onCreateView`, `intiAllContainerView`, `inittabContainerView` and the `ContainerViewHolder` constructor all look up views by id and cast the result, for example `(Spinner) view.findViewById(...)`, `(LinearLayout) ...`, `(ViewPager) ...` and `(TextView) itemView.findViewById(...)`. A few nearby lookups already skip the cast: `tabLayout` and `maintenanceContainer` are assigned straight from `findViewById`. That shows the generic form already compiles in this project, so the casts are pure redundancy left from older code. The same pattern appears in the status fragment, the find-nearest fragment and its filter dialog, the maintenance service activity and the maintenance history fragment.

The fix is to drop the cast and let the target type drive inference. I won't introduce view binding or a helper method here. Both would change how views are reached and would make a wide, mechanical cleanup into a structural change. Removing the cast keeps each statement meaning what it meant before. One thing to watch is a lookup whose result is used inline rather than assigned, where there is no target type to infer from. In the lines I'm touching, every call is assigned to a field or a typed local, such as `Button submit = dialog.findViewById(...)` in the find-nearest dialog, so inference works. Lookups on `Dialog` and on an activity or toolbar (`mTopToolbar.findViewById`) are generic as well, so the same rewrite applies to them.

Behaviour should not change. A view whose type doesn't match the field would previously fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, still a ClassCastException at essentially the same spot. Null results when an id is missing are unaffected. One case still needs a check: where a field is declared with a broader type than the layout's actual view, the explicit cast may have been narrowing on purpose. I'll confirm each field's declared type matches what the layout defines, especially the `SearchableSpinner` and `FloatingActionButton` fields.

Beyond compiling cleanly, there is no logic to test. A smoke run that opens the maintenance, status, find-nearest and maintenance service screens, and scrolls their lists so the view holders bind, would show every lookup still resolves to the right type without a ClassCastException.